The guide overlay in the member-detail guide screen calls the newbie-guide library through single-letter methods: d, b, a, D, q, E, f, g, j and k on the builders and the controller. Nobody can tell what step does what, and the code will not line up with the library's real API. I want this screen, and the other screens that build the same kind of overlay, to use the library's real, readable method names. The guide should look and behave exactly as it does now.

Right now this activity sets `guideStep = 1`. It then builds a `HighlightOptions` with a `RelativeGuide` on `view_motorcade_novice_guide_4` at `Gravity.BOTTOM` with offset -10, and an empty margin override. The click listener calls `guideController.k()`. It highlights `mLlCaptain` as a rounded rectangle with 60 and -10 on a `0x99000000` background. Finally it shows the guide under label "guide6" with a listener that tracks `guideStep` and stores the controller. Every call goes through opaque names like `d`, `c`, `b`, `a`, `D`, `q`, `E`, `f`, `g` and `j`, and the listener overrides `a` and `b`. The comments and the assignment in `a` tell me that `a` is where the controller arrives, so `a` is the "showed" hook and `b` is the "removed" hook.

I'm mapping each call one-to-one onto the library's named API. That gives `setRelativeGuide`, `offsetMargin`, `setOnClickListener`, `build`, `GuidePage.newInstance`, `addHighLightWithOptions`, `setBackgroundColor`, `NewbieGuide.with`, `setLabel`, `addGuidePage`, `setOnGuideChangedListener`, `onShowed`, `onRemoved`, `show` and `remove`. I could wrap these in a shared helper, because several screens build nearly the same overlay. I'd rather keep the rename purely mechanical so behaviour can't drift. The other screens get the same treatment: the owner fragment with "guide8", the motorcade activity's three overlays, and the authenticate activity's two. Their older code even reaches `NewbieGuide` through different letters, `b` in some places and `d` in others. The real danger is swapping `onShowed` and `onRemoved`. If I get them backwards, `guideController` is never set before a click, and the step logic runs at the wrong time.

I'm leaving the existing reliance on `guideController` being assigned in `onShowed` as it is. A test should confirm that showing the guide sets the controller. It should also confirm that a click removes the overlay and that `onRemoved` moves `guideStep` past 1. Every file should compile against the library once the renames are done.